The filter entity's constructor now uses a single set of parameter names: layoutType, itemType, groupName, affectedRule and isRecord. The home Pinterest item register still passes the old names filterType, itemTitle, associateRule and useDynamic, so it no longer builds. Its calls need to move to the new names, and its SwitchFilterEntity entry too. The filter panel must stay exactly as it is: same items, order, titles, layouts, gender association on the category and data-loading behaviour. Other registers are being moved to the same names at the same time.

This register builds its filter panel by adding FilterEntity objects to a list, plus one SwitchFilterEntity inside a guarded block. Every entity is built with named arguments: filterType for the layout, itemType for the key, itemTitle for the visible heading, associateRule for the dependency on gender, and useDynamic on the multi-select items. Registers elsewhere in the project reached the same constructor through other names. Some used type, key, name and isRequestData, and others used templateName and op. The constructor now has one naming scheme, so these old names no longer match any parameter and the file fails to compile.

The mapping is mechanical. filterType becomes layoutType, itemTitle becomes groupName, and associateRule becomes affectedRule. useDynamic becomes isRecord; judging by how the other registers turn isRequestData into isRecord, that flag probably marks the items whose options are requested or recorded dynamically. itemType keeps its name. The values stay byte for byte the same: the FilterLayoutType constants, the item-type strings, the Chinese titles, the AssociateRule to "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA on the category, getCommonRule() on blogger style, and true on category, blogger style and skin colour.

I could add deprecated secondary constructors or old-name aliases on FilterEntity so this file compiles untouched. That would keep the split naming alive, and splitting the API across many registers is exactly what the rename ends. Renaming the arguments at each call site is the cleaner path. The compiler flags every place I miss, so nothing can slip through silently.

Because every argument here is named, the order within each call does not matter. The switch entry lists itemType, groupName and layoutType in a different order from the others, and that is fine. Another register passes the key positionally as the second argument. It only works if itemType is still second in the constructor, and that is worth confirming, though it does not affect this file. I also want to confirm that the inline comment above the first item still reads correctly. It refers to FILTER_VISIBLE_AND_REFRESH_DATA as the strategy, and that value is unchanged. I keep the conditional block around the SwitchFilterEntity exactly as it is. The heading under which this register is filed uses the field now named filterGroupName, but none of these items sets it, so nothing changes there.

Beyond this file, the other registers and ZkFilterEntityCollection need the same treatment. Any subclass of this open class that overrides injectFilterItem and builds entities with the old names also needs checking. Code that reads these properties, such as adapters, the association engine and any persistence of selected filters, needs a look too, since the property names probably changed along with the parameters. If any of it serialises by property name, stored selections might not map back.

A test should pin down the list this register produces. Each item should come out in the same order with the same itemType, layoutType and groupName. Category, blogger style and skin colour should have isRecord true, and the other items should keep the default. Category should carry an affectedRule aimed at "ZhiKuan_item_gender" with FILTER_VISIBLE_AND_REFRESH_DATA. Blogger style should carry the common rule. Beyond that, a clean build of all registers proves that no old-name call site is left.